The status bar height fallback in QMUIDisplayHelperFix uses meaningless local names (c, obj, x) for the reflection on the internal dimen class. Readers can't tell what each value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

The reflection fallback runs only when the resource id lookup does not give a usable id. It loads com.android.internal.R$dimen, makes an instance, reads the status_bar_height field, and turns its value into an Int through toString(). That Int is a resource id. It is passed to getDimensionPixelSize only if it is greater than 0; otherwise the result is 0. Any Throwable is caught and also gives 0. The names c, obj and x hide all of this, and x in particular reads like a pixel value when it is really an id. I'll rename them to dimenClass, dimenInstance and statusBarHeightId.

This is only a rename, so the check and the error handling must stay exactly as they are. The renames elsewhere in the project, such as addHeard becoming addHeader and first becoming properties, are separate cleanups. I still need to check that every caller of addHeard is updated. A test should confirm that the method still returns the same height, and still returns 0 when the lookup fails.